Several fragments, including the team members screen, the teams list, the add-player screen and the home feed, reach their host activity through `getLifecycleActivity()`. That accessor is probably not available on the Fragment base these classes extend, so the fragments do not build cleanly as they stand.

Every one of these fragments should reach its host activity through the standard Fragment accessor. Nothing the user sees should change: the "Add New Player " and "No Data Found! " labels, the host-activity button visibility and the screens these views open must all behave exactly as they do today.

In `MembersFragment`, the host activity is used in many places. It is passed as the context for the `LinearLayoutManager`, the `TeamMembersAdapter` and `SharedPrefesHelper`. It is used to find `tv_no_data`, to build the Intent that opens `PlayersActivity`, and it is cast to `DetailsActivity` to call `hideButton()` and `showButton(fbId)`. Every one of these calls goes through `getLifecycleActivity()`. The same pattern appears in `TeamsFragment`, `AddFragment` and `HomeFragment`, and probably in other fragments too.

The cause is the accessor itself. It is unclear what `getLifecycleActivity()` resolves to, and it is probably not a method of the Fragment class these fragments extend. The ordinary way for a fragment to reach its host is `getActivity()`. When the fragment is attached, it returns the same host activity the code expects here. Moving every call site to `getActivity()` keeps the behaviour the same and removes the dependency on the unclear method.

I could use `requireActivity()` instead, but I'm choosing not to. `requireActivity()` throws `IllegalStateException` when the fragment is detached. `getActivity()` returns null, and the network callbacks in `TeamsFragment` and `HomeFragment` depend on that. Their comments say that a detached fragment leads to an exception that the outer catch swallows. `getActivity()` keeps exactly that path. Switching to `requireActivity()`, or caching the activity in a field, would change how late callbacks behave, and that is beyond what I want to touch. For the same reason I'm leaving the `(DetailsActivity)` casts as they are. They still assume `MembersFragment` is hosted by `DetailsActivity`. I'm also leaving the `findViewById` lookups on the activity unchanged, which means `tv_no_data` and the `AddFragment` views must still live in the host layout.

The edits reach beyond this file. `TeamsFragment`, `AddFragment`, `HomeFragment` and whatever other fragments use the accessor need the same replacement. That includes the `Utilities.isFilePermissionGranted`/`pickImage` calls and the `BannerAdHelper.initBannerAd` call in `AddFragment`. The comment in `TeamsFragment` that names the accessor in its explanation of the detached case also has to be updated so it still matches the code. Once the edits are done, a project-wide search should find no remaining `getLifecycleActivity` calls.

For verification, the project has to build first. After that, checks on `MembersFragment` should confirm the following:
- With an empty player list, `tv_no_data` and the "Add New Player " label are visible and `hideButton()` runs.
- Tapping the label opens `PlayersActivity` only when `TeamsAdapter.selectedType` is 0.
- With a non-empty list, `tv_no_data` is hidden and `showButton` receives the stored Facebook id.
- When `selectedType` is 1, the label reads "No Data Found! " and the button is hidden.
- In `showNoData()`, `PlayersActivity` opens only when the label reads exactly "Add New Player ", compared ignoring case.